The Moshi-based Retrofit converters in package rn are written against opaque, unclear types such as y_2, g_2, j_2, d0_2, i0_2 and h_2 rather than the real OkHttp, Okio and Moshi API. That makes the request-body converter hard to read, check and maintain. It should build its JSON request body with the public MediaType, Buffer, JsonWriter, ByteString and RequestBody types, while keeping its current behaviour. The sibling converters should be moved over the same way.

Today b_2 keeps a static MEDIA_TYPE that is built once from "application/json; charset=UTF-8" through y_2's companion. For each conversion it serializes the whole value into an in-memory g_2 buffer through a j_2 writer. It then reads the buffer out with e0() and wraps the bytes in a d0_2 together with the media type. Those names tell a reader nothing, so I can't easily confirm that this really is a Buffer→ByteString→RequestBody flow. I want the public types: MediaType.Companion.get for the constant, a Buffer with JsonWriter.of, readByteString for the content, and RequestBody.create(content, mediaType) for the body. I'm choosing the public factory methods over constructing the concrete writer and body classes directly, which is what the current code does. The factories keep the converter tied to the supported API and not to internal implementations.

Behaviour should not change. The adapter's exceptions must still escape before any body exists. Nothing may be streamed lazily, and the jo1.g null checks stay as they are. The response converter c_2 and the factory a_2 need the same treatment: ResponseBody and BufferedSource for the response side, JsonQualifier for qualifier filtering, and RequestBody/ResponseBody in the factory signatures. A test should check three things: the body's content type, that the bytes equal the adapter's JSON output, and that an adapter exception propagates out of convert.